The shared secondary banner lives in a static field on MainActivity called i0. The name says nothing, and readers of the click listener, the notification and favourites screens, and the tests keep having to look up what it holds. One local copy is even named as if it were an interstitial. Give the field a descriptive name everywhere it is used, with no change in behaviour.

Today NavigationClickListener handles kinds 2, 3 and 4 in the same way. It reads MainActivity.i0. If that is null, it calls initNotificationAdRequest, which builds the banner through newBanner. Then it starts NotificationList. In case 2 the local copy is named "navigation", and the comment refers to "banner i0". Elsewhere NotificationList names its copy mInterstitialAd, though the field is the secondary banner that attachBanner moves between containers. These mismatched names are the whole problem. No logic is wrong, so I only want a rename: the field becomes secondaryBanner, along with the local in case 2 and the comments that mention i0. I am not merging the three identical cases, even though the code invites it, because that would change structure in what should be a pure rename.

The field is public static, so every reader has to change together: MainActivity itself (declaration, initNotificationAdRequest, attachBanner, onDestroy), the favourites menu handler, SavedNotification, NotificationList, NotificationTextActivity, NotificationImageActivity, and the test's clearStatics and assertions. The existing test should keep pinning down three things: the first notification button creates the banner, later buttons reuse the same instance, and the favourites item also creates it.